The dialog button listeners that close a dialog and then open another screen, such as the settings button and the Facebook button, each repeat the same fields, constructor and dismiss step. That shared behaviour should live in one place, so every such button closes its dialog the same way and new buttons are less work to add.

Today SettingsButtonListener implements View.OnClickListener directly. It keeps its own final activity and dialog fields, assigns them in the constructor, and in onClick dismisses the dialog before calling startActivityForResult to open PreferencesActivity. FacebookButtonListener carries the same two fields and the same dismiss step, differing in the intent it starts and in calling startActivity rather than startActivityForResult. I want a common base class, DialogDismissListener, that holds activity and dialog, takes them in its constructor, and dismisses the dialog in onClick. The subclasses then call super(activity, dialog), and in onClick they call super.onClick(v) before launching their intent.

I call super.onClick first on purpose, so the order stays the same: dismiss, then start. The subclasses still reach activity, so the base field has to be visible to them, probably package-private like the current fields. Callers build these listeners with the same constructor arguments, so nothing else should need to change. A test should check that the dialog is dismissed and the expected intent is started, with request code 0 for settings.